Sending an image message has three problems. If the picked image is already at the target size, the uploader frees the bitmap it was handed, so later work on that bitmap can fail. Temporary upload files pile up in storage because they are never really deleted. And the full image's width and height are saved as the preview's dimensions, so the message reports the wrong size for the full image. All three should be fixed.

In createScaledImageFile I reassign bitmap to the result of scaleBitmap, compress it, and always call recycle on it. When the image already has the target size, scaleBitmap returns the same instance it was given. Recycling it then frees the caller's bitmap. The preview is built first and the full image after, so any later step on the bitmap probably ends up reading a recycled bitmap. I keep a reference to the original and only recycle when scaling produced a new bitmap. I don't recycle the source there at all, because the caller still owns it. In the upload callbacks, only the callback that finishes last calls deleteOnExit, and only on its own file. On Android the process rarely exits normally, so those files most likely stay, and the other upload's file is never even marked.

Each callback now deletes its own file right away, whichever order they finish in. Deleting before the both-done check is fine, because once a callback runs its upload no longer needs the file. The failure path still needs a look to see whether it cleans up too. The dimension bug is simpler: the full image's width and height go to setPreviewWidth and setPreviewHeight. ImageInfo needs setters for the image fields, and the calls have to switch to them. Tests should check three things: a same-size source is not recycled, both temp files are gone after both callbacks, and the full-image dimensions end up in the image fields, not the preview fields.